The settings screen no longer fits the shared fragment base class. The base class's view-model and host-activity members are being renamed, along with a few lifecycle hooks, to one naming scheme across all fragments. The settings screen still uses the old names, so it blocks the build. It needs to use the base class's current members so the project compiles again. Nothing the user sees should change: log upload, the four privacy and protocol web pages, the exit dialog and logout (which clears notifications) must all behave as they do now.

Today `SettingFragment` reaches its view model through `viewModel` and its activity through `mActivity`. The view model is used for `uploadLogs()` and `logout { ... }`. The activity is used for the four `WebViewActivity.start(...)` calls, for `NormalDialog.Builder` in `showExitDialog`, and for `getSystemService(Context.NOTIFICATION_SERVICE)` inside the logout callback. The other fragments that change at the same time are all moving the same way: `viewModel` becomes `mViewModel`, `mActivity` becomes `hostActivity`, `mBinding` becomes `mDatabind`, `obtainViewModel` becomes `createViewModel`, and `initView` becomes `initViews`. So `BaseFragment` probably now exposes only the new names, and this file has to follow.

I am only renaming references; I am not adding any local aliases or compatibility properties. A deprecated `viewModel` getter in the base class would let old call sites keep compiling, but it would leave two names for the same thing. Since every subclass is being updated anyway, that buys nothing. This file only needs the view-model and activity renames; its `mDatabind` usage and any overrides probably already match, but I still need to check that no `initView` or `obtainViewModel` override remains further down.

The semantics must not move. `hostActivity` should be the same attached activity that `mActivity` was, and that needs a look in the base class. The logout lambda runs asynchronously after `mViewModel.logout`, so it reads `hostActivity` later than the click. If the new property is a `requireActivity()`-style getter rather than a cached field, a callback after detach could throw, where before it used a stored reference. I want to confirm that before relying on it. The cleanup is still meant to run only inside that callback, as the existing comment says. A test should check that each protocol row opens its matching `ApiPaths` URL, and that the log row calls `uploadLogs`. It should also check that the exit dialog shows the app name, and that the logout callback cancels all notifications.